Opening a second screen while the SDK's report-on-back switch is on can make the SDK act as if the app went to the background: pending reports upload while a screen is still visible. Background should be detected only when no screen is shown anymore, so uploads happen at the right moment and not during normal navigation.

Right now TActivityLifecycleCallbacks keeps an int, startedCount, raised in onActivityStarted and lowered in onActivityStopped. When it drops to zero or below and isReportOnBack() is set, it starts ReportScheduler. The callbacks are probably registered during SDK init, after the first screen has already started, so that start is never counted. Then a second screen starts (count 1), the first one stops (count 0), and an upload runs with a screen still up. A counter cannot recover from a start it never saw. Holding the started activities in a set can: stopping an unknown activity removes nothing, and the check becomes started.isEmpty(). An unknown activity that is the last one shown still leaves the set empty when it stops, so true backgrounding still triggers.

A repeated TestinAgent.init, for example from a second main screen in the same process, probably registers the callbacks again and starts the SDK twice, so init needs to return early once TApplication.initialized is true. Tests should check that with the main screen and a settings screen open, stopping main leaves the one pending report in place, that stopping settings then uploads it, and that a second launch sends no extra "register".